When a user confirms a flash sale purchase, the request sends the address's display text where the server expects the chosen address's id. The confirmation screen should keep showing the readable address. The confirm request should carry the id of the address the user picked in the address book, so the order reaches the right delivery address.

Today `ConfirmationFragment.newInstance` takes the address as a single String and stores it in the arguments under "address". That one value is used twice. It fills `binding.accountText`, and it is also passed to `model.confirm` as the address argument of `FlashSaleConfirmReq`. The detail fragment gets that string from the address book result with `getStringExtra(INTENT_ADDRESS)`. So the display text is all we ever have, and it is sent where the server wants an id. The fix is to carry the whole `MyAddressesRes.Address` from the address book into the confirmation screen, and then split it there. `address.address` goes under "address" for display, and `address.addressId` goes under a new "addressId" key for the request.

I keep the Bundle as two plain strings and do not put the serializable object in it. That way the display line stays the same and the fragment only reads strings. `FlashSaleDetailFragment` has to change to read the extra with `getSerializableExtra` and cast to `MyAddressesRes.Address`. A missing or wrong type still returns early through the existing null check. The address book activity probably needs to put the serializable Address into its result for this to work, and that still needs a check. I also rename the `ConfirmationViewModel.confirm` parameter to `addressId` so its meaning is clear. A test should check that the confirm request carries the picked address's id, while the screen shows its text.